Counting lesson summaries (sumários) to print fails. The count comes back from the lookup as an Integer, but the caller treats it as a Long, so the call errors out instead of returning a number. Listing is also unreliable: the date-and-start-time ordering is tacked onto every query, including counts and queries that already carry a chosen ordering style. Counts should work, and the default ordering should apply only when no style is chosen.

Right now `countDetalheSumarioToPrint` calls `findDetalheSumarioToPrint(sumFilter, true)` and casts the first element to `Long`, while its comment claims the value is a Long. In count mode the value is an Integer, so the cast throws and the method never returns a count. I'll read it as an `Integer` and widen it with `longValue()`, and fix the comment to match. Changing the finder to produce a Long instead would touch other callers of the count path, which still need a look, so unwrapping at this one site is the smaller fix. The empty-list case still returns 0.

In the finder, the query text gets `getOrderBy(sumFilter.getOrderByStyle())` appended, and then `prepareStatement` always adds " order by da.dt_ocupacao asc, sa.hora_inicial asc" on top. When a style ordering exists, that probably yields two order-by clauses. In count mode, it hangs an ordering onto the count query. I'll move the default ordering onto `query`, and only when not `countOnly` and the style ordering is empty. Then `prepareStatement` gets `queryStr` unchanged. Because it now lives in `query`, the non-count `prepareQuery` path also sees the default ordering.

Tests should pin down three things. The count returns a correct long. A list with no style is sorted by date, then start time. A list with a style carries only that style's ordering.